The stored context file that sits beside a coverage database does not always load or save reliably. When the database is named without a folder, such as a bare file name in the working folder, the context file is not placed or looked up next to it. Loading contexts leaves the file open every time, so repeated loads leak file handles. Saving contexts can fail partway through, for example on a full disk, and still be reported as a success. I want contexts to be found for relative database names, loading to release the file, and failed saves to report an error.

`getContextFile` takes the database file's parent folder and builds the name plus ".ctx" inside it, but only when that parent is non-null. For a bare name like "coverage-relative.db", `getParentFile()` returns null, so the usual path is skipped and the context file does not sit beside the database. What the fallback does instead still needs a look. Resolving to the absolute file first gives every database a real parent. That parent is the working folder for relative names, which is where the database itself lives. I keep the null check, since a filesystem root can still have no parent.

In the load method, the `LineNumberReader` is opened and read to the end but never closed. Any exception while parsing also leaves it open. I wrap the whole read loop in try/finally and close the reader in the finally block. The parsing of "M:" and "S:" entries stays the same. That includes the `nextIndex` update and the warning logged when `putMethodContext` or `putStatementContext` throws `CloverException`. Only the indentation moves. Try-with-resources would be neater, but plain try/finally works on any language level the project may target.

On save, `PrintWriter` never throws on write failures. It only records them. After `writer.close()` I check `checkError()` and throw an `IOException` that names the file, so a truncated context file cannot pass as saved. The same `PrintWriter` pattern exists where the instrumenting parser writes instrumented source, and that gets the same check. `DatabaseContext` and the context flag handling are being fixed alongside this. That work covers keyword clearing with `&= ~` in place of subtraction, and `matchesIndex` when there is no registry. It matters here because the tests go through `DatabaseContext`.

Tests should pin down three things. First, a `DatabaseContext` built from a bare relative database name still resolves its filter, with "else" matching and "private" not. Second, a registry saved beside a database and read back through `DatabaseContext` reports both keywords and stored context names as filtered. Third, repeated loads do not grow the process's open descriptors. I can count entries under /proc/self/fd and skip the test where that folder does not exist. A first load before taking the count avoids counting one-time setup, and I allow a small margin rather than requiring an exact count.